When the dispatcher assigns a phoned-in offline order to a rider, it lands in the rider's pickup list. It has no delivery place yet, so the order details screen must show that: the place reads as the offline delivery address, the order number, item type and customer note are visible, and instead of the pickup action the rider gets a "完善订单信息" button that opens the screen for completing the order for that exact order. Nothing checks this flow today. A regression would leave riders unable to fill in the address before picking up.

The details test starts from a logged-in rider who sees "待抢订单4" and nothing in pickup. It then grabs the party order, expects "待取订单1", and walks it through pickup. Offline orders never come into it. Order 103 in the backend fixture is probably the offline one, since the expected texts for it are "线下配送地址", "物品类型：文件" and the note "客户电话下单：送到车公庙附近，请联系客户确认地址". To reach it as a rider would, I dispatch 103 to this rider with server.dispatchOrder before logging in. The home tabs should then read "待抢订单3" and "待取订单1". I wait for both so the lists are settled before I open anything.

Through the existing details helper I open the pickup row labelled "线下配送地址" that carries "完善订单信息". The test checks the label, "订单号：103", the item type and the note, and checks that "取 货" is absent. The absence check matters because an offline order must not be picked up before it has a place. Clicking the button should start an activity for a result, not a plain start. The details screen probably wants to refresh once the info is filled in, so I read getNextStartedActivityForResult. I assert that the intent's "orderId" extra is 103 and that opening it yields PerfectOrderInfoActivity. Checking the id stops the screen from opening for some other order.

I then finish the offline details activity so the later details() lookups don't land on it. Because 103 already sits in pickup, grabbing the party order now makes the pickup count "待取订单2" instead of 1, and that later wait has to change. The rest of the grab and pickup flow is untouched, since the party order's row is still found by its own address.